The receipt submission binding, and several other bindings with the same pattern, calls Joda-Time, Gson and Glide through short, unclear member names such as `s.a.a.o.a.a`, `gson.b` and `e.d.a.b.f`. Nobody can read or review these calls, and they will not build against the published library APIs. `ContextHelper` is also imported from different packages in different files.

The bindings should use the libraries' public, documented API and a single `ContextHelper` location. Behaviour must stay exactly the same: the same date patterns, locales and time zone, the same currency and amount text, the same tenant-list handling, and the same image placeholder and error drawable.

Right now `SubmitReceiptBinding` formats the last submission date by building a formatter with `s.a.a.o.a.a("dd/MM/yyyy,hh:mm a").i(Locale.ENGLISH)`. It then converts a `DateTime` with `.u(DateTimeZone.e())` and renders it with `.l(formatter)`. It reads the stored currency with `GsonHolder.gson.b(json, CurrencyModel.class)` and the tenant list with `gson.c(json, new TenantMallListType().b)`. It loads the mall image through a chain of `e.d.a.b.f(...).l().H().o().g().G()` with casts to `e.d.a.h_2`. What these names mean is unclear from the code itself. The comments help, though: they say the formatter uses a 12-hour clock with an English AM/PM marker in the zone that `DateTimeZone.e()` returns. That lets me map each call onto the public API.

For dates, the chain becomes `DateTimeFormat.forPattern(...).withLocale(...)`, then `withZone(DateTimeZone.getDefault())`, then `toString(formatter)`. One spot in `VoucherItemBinding` already calls `toString(formatter)` with `getDefault()`, which confirms that `e()` is the default zone. For Gson, both the `Class` and `Type` overloads become `fromJson`, and the list type comes from `TenantMallListType().getType()`. For Glide, the chain reads `Glide.with(view).asDrawable().load(uri).placeholder(fallback).error(fallback).into(view)`. I keep the `RequestBuilder` casts so the shape of the expression stays as it is.

I spell out the Joda and Glide types fully qualified inline rather than adding imports. That keeps each edit local, and it probably avoids clashing with whatever `DateTime` and `DateTimeZone` imports already exist. I leave the `k.i.b.f.R` and `k.i.c.a.b` calls alone for now. They are outside this change's scope and need their own look.

The `ContextHelper` import moves to the shared `app.util` package, and the call that appends the formatted total now uses the helper's clearer method name. The helper class has to expose that method with the same argument order: the args array, the count, the format, the description string and the prefix builder. I still need to check that before building.

Behaviour has to stay identical, so the edge cases matter. The date branches still guard against null and empty strings before parsing. A non-empty, unparseable date still throws from the `DateTime` constructor, just as it does now, and I am not changing that here. When the currency JSON is empty, `fromJson` hands back null. The code already tolerates that: `currency != null ? ... : null` appends "null" to the prefix, and `currencyCode` stays "". A missing or empty tenant list still short-circuits to null and then becomes a new `ArrayList`. When info is null, the total is 0.0 and is formatted with "%,.2f".

The same mechanical translation goes through `VoucherItemBinding`, `PaymentItemViewBinding` (including its `ContextHelper` import), `OfferItemBinding`, `TransactionDetailsBinding` and `VoucherItemBinding3`. `OfferItemBinding` also switches to `PriceFormatter.formatPrice`. `TransactionDetailsBinding` keeps `Locale.getDefault()` and does not get forced to English, and each file keeps its own pattern, either "dd MMM yyyy" or "dd/MM/yyyy,hh:mm a".

Tests should pin the default time zone and feed fixed ISO timestamps. They should assert the exact output, for example an afternoon time rendering as "hh:mm PM" in English, and "dd MMM yyyy" giving an English month abbreviation. A stored currency JSON with a code and a total of 1234.5 should yield the code, a space and "1,234.50". Missing currency should leave `currencyCode` empty. An empty tenant list preference should give an empty list rather than an exception.